The thermostat key-lock click handler reads binding fields with unclear, inconsistent names: imageButtonKeyLock, and a static constant named R. Other device screens give their buttons shared names like buttonLock and buttonPower. Rename these references to the agreed names so the listeners read consistently, without changing what any tap sends.

Today the key-lock case reads the selected state of activity.binding.imageButtonKeyLock and sends is_key_lock as the inverse of it. Both cases also assign ActivityDeviceThermostatKP1C3.R to a local that is never used. R is a confusing name for a static int because it looks like the Android resource class. Other listeners reach the same buttons through names like lockButton, keyLock and buttonKeyLock. The binding and the activity are moving to one naming scheme: buttonLock for the lock button and DEFAULT_VALUE for the constant. This listener has to follow, or it will stop compiling once the binding fields are renamed.

I am only updating references here, not logic. The inverse-of-selected behaviour and the "is_key_lock" key stay as they are. The unused local i could be dropped, but I keep it to keep the change narrow. Any other uses of R or of the old binding names elsewhere still need a look. There is no behaviour to test beyond compiling. A check that tapping the lock button still sends the opposite of its selected state would pin that down.